OrderStatusCallback reports a failed payment by looking up its dialog title with a raw integer resource ID. That number breaks silently whenever resources are regenerated, and readers cannot tell what text it means. It should refer to the pay-failure title string by name.

When the order status query throws a RequestException, or returns a result that is not a success, OrderStatusCallback calls dialog.errorListener.onError with a title from getContext().getString(2131165217). The literal stands in for a generated resource ID. If the resource table changes, the value can point at a different string or none at all, and nothing flags it at compile time. I will replace both uses with R.string.dialog_title_pay_failure and import com.galdevex.android.R.

I keep the message argument as it is: exception.getMessage() in the error path and errorMsg in the non-success path. The dismiss and listener null checks stay unchanged. This is part of a wider cleanup in which PayCountDownTimer, the adapters and the dialogs switch to named references. The colour IDs in CurrentTradeDetailAdapter and ProductAdapter still use literals and still need a look. A test should confirm that both failure paths pass the pay-failure title, and that the string resource exists so the build resolves it.